The payload mappers import `Lists` and `Intrinsics` from packages `collections` and `io`. Other mapper files use `runtime` instead, and use differing names such as `y` or `sizeOrDefault` for the same helper. These mappers should depend on the Kotlin standard library's own classes, so they build and behave consistently.

Right now this mapper turns a legal history's versions into group payloads. It pre-sizes an ArrayList with `Lists.collectionSizeOrDefault(versions, 10)` and then iterates through `GroupMappersKt.toGroupPayload`. The `Lists` and `Intrinsics` imports point at `collections` and `io`. The sibling mappers reach the same helpers through other names, such as `Lists.y` or `Lists.sizeOrDefault`, and one imports `Intrinsics` from `runtime`. Those are probably not the real library classes, so the mappers drift apart and may not link. I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and call `CollectionsKt.collectionSizeOrDefault` directly. Adding a local wrapper would only keep the inconsistency alive.

Behaviour should stay the same. Capacity is the size when the source is a collection and 10 otherwise, and the output order follows the versions. The other mapper files need the same fix. A test should pin down that an empty versions list gives an empty payload list and that the payload order is preserved.